Runs and tests cannot point the app at a local content server. Question images in the settings screen always load from the hard-coded production host. We need a way to redirect these requests to a local server, such as one on loopback, so they run offline and repeatably without touching the live service.

Today SettingsViewModel builds the image address as a fixed https string with the image name appended. Nothing can redirect it, so any run of the image preloading goes to the real content host. The network module's Retrofit base URLs have the same problem. I'm routing all of them through one shared helper rather than adding a settings field or a build flag per call site. The helper reads a system property, keeps the path and swaps in the configured scheme and host. If the property is unset it returns the URL unchanged, so production behaviour stays the same. Trailing slashes on the property need care so the result doesn't get a doubled slash.

I'm also updating the preload code here, because QuestionsRepo now exposes `questions` as a property instead of `getQuestions()`, and StatsViewModel needs the same update. Tests should check three things: an unset property leaves the URL untouched, a set property maps the image URL onto the local server with the path intact, and a trailing slash in the property does not double up.